When a user opens today's event from the upcoming list and that event has several videos, only the first video gets played, and it is repeated once per video. The other videos never appear. Every video of the event should open, in order.

In both places that build the event's video list from EventItemVideoDetails, the loop runs once per element but always reads index 0. It does this in HeaderAdapterUpcoming and in CellForUpcoming. So with n videos the list holds the first AppURL and PodcastURL n times. The watch-list flag and the download URL are likewise always taken from the first entry. The loop bound is already correct, so the fix is simply to read index j inside the loop rather than to restructure anything. The empty-array branch still adds a single empty entry so that the later get(0) works, and that branch does not change. The watch flag and download URL keep being overwritten on each pass, so after the loop they come from the last video rather than the first. I should probably check whether that matters to whoever reads them.

The test signs in, opens Today, and taps the "Sleep Better Tonight" row. It then waits for WebinarPlayFragment. It must pin down that the fragment's "VIDEOURL" argument is exactly the two distinct URLs, in order. A buggy build would produce the first URL twice instead.